The ad and analytics support classes that the home screen, sign-in and banner screens call have meaningless short names. The same is true of their methods. Reading `adRemoveHelper.e() || adRemoveHelper.d()` or `getRewardAd().a(getActivity())` tells nobody what is checked or done. The reward ad uses one method name for three different jobs: checking load state, loading and showing. This makes the ad-free and reward flows easy to get wrong and hard to review. I want these types and methods to have descriptive names across all callers and tests, with no change in behaviour.

Today `MainFragment` gets two beans from `BeanFactory`: `n21` as `adManager` and `k21` as `adRemoveHelper`. It calls `adRemoveHelper.c()` once in `initWidget`. `updateAdRemoveButton` makes the remove-ads button INVISIBLE when `e()` or `d()` is true. On reward, the listener calls `f()`, and its base class is `w11`. Every analytics event goes through `h11.a(context, name, params)`. The only way to learn what `e`, `d`, `c` and `f` mean is to read their bodies or work it out from `AdFlowTest`. There, `a(true)` hides the gift and the button. `f()` after a reward makes `d()` true, and `adFreeUntil = 0` makes it false again. So `e` reads as an ads-off switch, `d` as "ad-free time still running", `c` as loading the state and `f` as granting ad-free time.

The worst spot is the reward ad object returned by `getRewardAd()`. Three overloads of `a` do three unrelated things. The no-argument form answers whether an ad is loaded. The form taking activity, source id and listener starts a load. The form taking just the activity shows the ad. Both the preload in the resume path and `showRewardAd` depend on telling these apart, and only the argument count does that. I will rename them to `isLoaded`, `load` and `show`. I have to map each call site by its arity, because one slip would turn a background preload into a visible ad, or the reverse.

I could add well-named wrapper methods, or add more comments like the one on `SignActivity.showSignDialog` that explains `vipManager.d()`. Wrappers leave two names for everything and add indirection. Comments drift, and that comment would need rewriting anyway. Renaming at the source is the cleaner fix. I will rename the classes to `AdFreeState`, `HomeAdManager`, `BaseRewardVideoListener`, `AnalyticsEvents` and `BannerAd`, and their methods to `isAdsOff`, `isAdFreeTimeRunning`, `load`, `grantAdFreeTime` and `setAdsOff`. I will leave `AnalyticsEvents.a` alone for now. It is one static entry point, and the class name already says what it does. Field names such as `adRemoveHelper` and `vipManager` stay too, so the change stays narrow.

Other callers have to move with it. `SignActivity` uses the ad-free check, the listener base class and the analytics calls. `AtBannerActivity` uses the banner handler, whose `a(container, id)` becomes `load`, and it repeats the same two-condition guard. `AdFlowTest` references the state class and its methods directly. The support classes need their own renames. The declared return type of `getRewardAd()` in the base reward fragment and activity probably needs a look as well. `BeanFactory` lookups are keyed by class, so every `getBean` call must name the new class. A stale reference would just fail to compile, which is what I want.

Some things must stay exactly as they are: the order of the checks, the INVISIBLE-not-GONE choice, the `pendingReward` handling, and every event name string. The state class's public field `adFreeUntil` is used directly by the test, so I will keep its name.

For tests, `AdFlowTest` already covers the behaviour that matters, and it should keep passing with only the renamed references. It turns ads off and checks that both the gift and the remove button are INVISIBLE. It checks that a failed reward load shows the busy notice and grants nothing. It checks that a watched reward makes `isAdFreeTimeRunning` true and hides the button, and that both `HomeAdRemove` and `HomeAdRemoveActive` are reported. It also checks that the sign dialog is suppressed while ad-free time runs. The state test's temp-directory prefix will follow the new class name, and its assertions should still check that nothing is active at first.